In the share sheet for a web link, tapping the WeChat Moments option does nothing: the dialog closes, but no share happens. Only the plain WeChat option actually shares the link. Users who want to post a document or page link to their Moments timeline cannot. The Moments option should share the same link, with the same title, description and thumbnail as the WeChat option, but to the Moments timeline. It should only do this when a URL is present, like the other options. Any other misbehaviour in this share flow should also be fixed.

ShareManager's click handling switches on the option type. ShareDialog.SHARE_WX builds a UMWeb from the url, title, thumbnail and description. It then fires a ShareAction on SHARE_MEDIA.WEIXIN with shareListener as the callback. The switch has no case for ShareDialog.SHARE_WX_CIRCLE. So the Moments choice probably falls through to whatever the default does, and it ends up with nothing beyond the dismissal the dialog already performed. The cause is a missing branch, not a broken one.

I could copy the whole WeChat block into a second case. But the two differ only in the platform. Stacking SHARE_WX_CIRCLE onto the same case label and choosing SHARE_MEDIA.WEIXIN_CIRCLE or SHARE_MEDIA.WEIXIN by the type keeps one copy of the UMWeb setup. It also keeps the shared non-empty url guard, so an empty url stays a no-op for both options. The callback and the error toast stay shared too.

While I'm in this file I also want to move to the plainer helper APIs. Tracking events go through Analytics.shopkeeperEvents() rather than SensorsHelper, using the same "linkcopy_click" and "browser_click" names. The browser launch failure is logged with LogUtils.e. The onError toast becomes ToastUtils.showLong with the same "失败" plus message text. The previous calls, LogUtils.throw__2 and ToastUtils.int__8 with a 1 argument, have unclear names. I still need to confirm that Analytics and those helper methods exist with these signatures.

A Robolectric test should build the sheet with a title, description and url, and click the Moments view (R.id.tv_wxcircle). It should then check that an activity is started with package com.tencent.mm and that EXTRA_TEXT contains the url. It needs a resolvable WeChat share activity registered with the shadow package manager.